In the account detail screen, two failure paths misbehave. If the fragment is detached when the "no remote commands" case is reached, the toast is still posted and can crash. If parsing the module data throws, the loading spinner stays visible under the retry view, and stale module data lingers. Both should be handled cleanly.

In the error callback, when the throwable's message is "Index: 0, Size: 0", the code shows the details, hides loadingView and posts a toast using getContext(). That callback can run after the fragment has detached. In that case getContext() returns null, and the toast call can fail. I'll guard the toast with a null check rather than bailing out of the whole branch, because showDetails and the visibility change can still run as they do today.

In the parse path, the catch block only prints the stack trace and then falls through to showing retryView. The existing comment admits that loadingView stays visible beneath it. I'll reset moduleData to null so that a half-parsed object doesn't get reused, and hide loadingView in the catch. The comment should then describe the new behaviour. A test should check that after a parse exception only retryView is visible and moduleData is null. It should also check that a detached fragment gets no toast call and no crash.